Simple popups and confirm popups opened through the popup helper can get the same request code. For example, a simple popup opened with one entry already pending and a confirm popup opened with an empty map both get 2003. When that happens, the later popup replaces the earlier popup's callback, and the earlier popup's OK or cancel runs the wrong native callback. Handled entries also stay in the callback map forever. Each popup type needs its own request codes, and a popup's callback should run once and then go away. The popup builder's package is also moving, so its imports have to follow.

Today `genreateRequestCode` returns `helperCode + methodCode + requestOffset`, and the offset is `callbackList.size() + 1`. The simple and confirm method codes differ by only one, so the two ranges overlap. A simple popup with offset 2 and a confirm popup with offset 1 both land on 2003. `callbackList.put` then overwrites the older entry, and the result handler dispatches on `callbackInfo.methodCode` of whichever entry is stored. The wrong kind of callback fires, or none at all. The result handler also uses `get`, so every entry stays in the map after its popup closes. The map keeps growing, and the size-based offset keeps drifting upward.

My fix is to double the offset. Simple codes then become odd (2003, 2005, …) and confirm codes even (2004, 2006, …), so the two kinds can never share a code. I could instead give each method code its own block, such as a wide gap between method codes. But that means choosing a block size and a cap on pending popups, while doubling keeps the same base and stays a one-line change. The map entry will also be taken out with `remove` when the result arrives. A result for the same code arriving twice then only logs the existing warning, and the native callback does not run a second time. The comments that give example codes have to be updated to the new numbers.

Separately, `PopupBuilder` moves from the `confirmation` package to `popup`, so the import here and in the other files that use it has to change.

A test should check that with an empty map a simple popup gets 2003 and a confirm popup gets 2004. It should also check that simple and confirm codes never match across a range of map sizes, and that after a result is handled the entry is no longer in the map.